The shared UI layer (colour helpers, cell styles, frames, display and view utilities) has moved to one consistent set of names. The other controls, such as the table, calendar, combo validation and tab labels, already use it. The abstract planning/agenda control class still calls the old helpers and the old basic cell style class, so it no longer builds against the shared layer. It needs to use the same API as its sibling controls. Colours, open/closed-hours backgrounds, label styling, outer-frame padding, the initial period and frame merging must all behave as before.

Right now WDChampPlanningEtAgenda uses several old helper names. It converts WD colours with ColorUtils2.normalizeColor and ColorUtils2.toColorObject, and reads style values through resolveProperty. It builds its default style with BasicCellStyle. It converts the initial period with DisplayUtils.toPixelsDecimal. It pads the view from the frame's getMargin. It styles the label with ViewUtils.applyAlignment and applyShadow. When it merges a type-0 frame, it calls setColor on the copy. The sibling controls now use toArgb, fromWDColor, getProperty on CellStyle, BaseCellStyle and setBackgroundColor on frames. So this class is the one still bound to names the shared layer no longer offers in that form.

The fix is a direct move to the current names, with no new behaviour. Int colours headed for Android views (label text colour, shadow colour, the appointment colour array) go through toArgb. Places that need a WDColor object (the colour and background-colour setters, getColorFromGen, the default style's foreground and background) go through fromWDColor. The two methods that compute the working-hours and non-working-hours background read property 3 through getProperty. They keep the boolean they pass now, false for the first lookup and true for the fallback. The non-automatic check and the fallback order stay as they are. The default style becomes a BaseCellStyle built with the same four arguments: border, font or FontInstance.getDefault(), and the two optional colours that stay null when the generated value is -1.

I also considered keeping thin wrappers with the old names somewhere in the shared layer so this file could stay untouched. I'm not doing that. The other controls have already moved, and two names for one operation would keep the confusion alive. Changing the call sites here keeps the shared layer with a single vocabulary.

A few spots need more than a name swap, and I need to check them. First, the initial period now goes through convertUnitDefault with DisplayUtils.UNIT_PX stated explicitly. It keeps the same float value and the same precision argument of 2, but I still need to confirm it yields the same pixel value the old call did. Second, the outer-frame padding now reads getStrokeWidth instead of getMargin. That only makes sense if the stroke width is what the old margin returned for these frames. I need to look at the Cadre types used here to be sure the padding does not shrink or grow. Third, in the type-0 frame merge, the copied default border gets the supplied border's colour through setBackgroundColor. The calendar control already calls that method on its frames, so I expect it is the right setter. The stroke copy for StrokeCadre instances stays as it is.

Edge cases to keep intact: foreground and background values of -1 must still map to null in the default style and to CellStyle.DEFAULT_COLOR in getColorFromGen. When the default style already exists, the font path must still update property 4 and repaint rather than rebuild the style. The label path must still hide the label when it is invisible and apply a shadow only when the shadow value is non-zero. Anything else that references this class's style fields or relied on BasicCellStyle probably needs the same change, and the subclasses for the planning and agenda variants still need a look.

Tests should check that the working-hours and non-working-hours background lookups return a non-automatic style colour when one is set, and fall back otherwise. They should also check that the default style built from generated colours keeps null for -1, and that appointment colours come out as ARGB ints. Finally, they should check that the initial period value and the outer padding are numerically unchanged for a typical frame.